Fragment result callbacks, including the repeat-type selection, build their result bundles through a project helper, EventPayloadMapper.toBundle, instead of the standard AndroidX bundleOf. The result payload should come from the library's bundleOf, so the project's own copy of that utility is no longer needed.

In RepeatTypeCallback, the branch that returns a selected repeat type wraps it in a single Pair keyed "select_repeat_type_result". It turns that array into a Bundle with EventPayloadMapper.toBundle and hands it to FragmentUtils.setFragmentResult under the same string. The helper probably does nothing beyond what androidx.core.os.BundleKt.bundleOf already does. Calling BundleKt.bundleOf with the same Pair array keeps the key and value as they are, so the listener reading "select_repeat_type_result" should see the same bundle. I switch the import and the one call. I leave the key string and the setFragmentResult call alone.

The same swap is needed in the other callbacks that build result bundles: visibility settings, the norbero reservation result, new participant, and the Kotlin fragment that imports a local bundleOf. Once the last user is gone, the helper can be deleted. Whether bundleOf handles the value types in use, such as repeatType, still needs a check. A test should set each result and assert that the listener gets the value under the expected key.